On a phone, the first time a sudoku puzzle is opened its board is drawn under the see-through tutorial. Closing the tutorial opens the game's toolbar, which shrinks the board's view. The board keeps its old layout, so keypad keys fall outside the view and cannot be tapped. The board should lay itself out again whenever its size changes.

GameViewSudoku computes its layout in onDraw only when hintRowCount is 0. Per the doc comment, hintRowCount is reset for a new layout, and the layout then takes two frames to settle. Once that is done, nothing resets it. Under the first tutorial the board gets drawn at full height. When the toolbar opens afterwards, the view gets shorter, but gridTop, cellSize and the keypad rows still match the taller view. The bottom keys then land below getHeight() and cannot be reached. The fix is to override onSizeChanged and zero hintRowCount there, so the existing two-frame path runs again at the new size. Recomputing on every draw would be wasteful. It would also fight the two-frame scheme that isVariantMode depends on. The Jigsaw view (laidOut) and the Flow view (measuredHeight) have the same issue and get the same reset. The "compute once" comment needs to say "once for each size".

The test should use a phone-sized screen. It should draw some frames with the tutorial showing, close the tutorial, and check that the board's view got shorter. Then it should solve the puzzle through the keypad. PuzzlePlay.tapKey should assert that each key it taps lies inside the view's height.